The constructor of ChatExchange reads the chat exchange description block by checking for TLV types written as bare numbers such as 1, 2, 202, 209, 210, 211 and 213. A reader cannot tell what each one means without consulting the protocol notes, and a typo in any of them would go unnoticed. I want each TLV type in this parsing code referred to by a descriptive name from the project's shared SNAC constants, so the code documents itself and uses the same identifiers as the rest of the codebase. Parsing behaviour must stay exactly the same.

Right now the constructor takes the description's SnacTlvBlock and runs a series of tlvTypePresent checks against integer literals. Each present type is read with getTlvDataAsString, getTlvDataAsS32, getTlvDataAsU16 or getTlvData. The raw number appears twice in every branch but the browsable-tree check, once in the presence check and once in the read, so ten of the eleven literals are repeated without saying what they are. Only a few branches have comments, and they describe how the value is decoded, not which attribute the type number stands for.

The problem is readability and maintainability, not behaviour. Type 211 is the room name, 202 the creation time, 210 the maximum occupancy, 209 the maximum message length, and 213 the creation permission. The low numbers are the browsable-tree flag (1), the class-exclusivity bitmask (2), maximum concurrent rooms (3), maximum room name length (4), root rooms (5) and search tags (6). Nothing in the code tells you this. Because each number except 1 is written twice per branch, someone could edit one copy and not the other, and the mismatch would be easy to miss.

ChatExchange already implements SnacConstants, so names defined there can be used without qualification. I'd rather use names from that shared interface than declare private static finals inside this class. Local constants would duplicate protocol knowledge that belongs in one place. They would also risk the chat-info type numbers getting different names in different files. I need to confirm that SnacConstants defines CHAT_INFO_BROWSABLE_TREE, CHAT_INFO_NAME, CHAT_INFO_CREATE_TIME, CHAT_INFO_EXCLUSIVELY_FOR_CLASS, CHAT_INFO_MAX_CONCURRENT_ROOMS, CHAT_INFO_MAX_ROOM_NAME_LEN, CHAT_INFO_MAX_OCCUPANCY, CHAT_INFO_MAX_MSG_LEN, CHAT_INFO_CREATION_PERMISSION, CHAT_INFO_ROOT_ROOMS and CHAT_INFO_SEARCH_TAGS. Each must hold exactly the value it replaces. If any is missing or differs, that has to be fixed in SnacConstants first, otherwise this becomes a silent behaviour change.

The rest of the logic stays as it is. The perms bitmask decoding into isForDT and the other flags, and the first-byte reads that widen a signed Java byte, are untouched. So are the stream-based parsing of root rooms and search tags and the null check on ced.description. In each branch both the presence check and the data read must use the same constant, so the pairing that the duplicated literals left to chance is now enforced by the name.

The main edge case is value equality. The constants are compile-time ints, so as long as they are declared as int constants matching 1, 2, 3, 4, 5, 6, 202, 209, 210, 211 and 213, the compiled comparisons are identical. I should also check for a name clash: if ChatExchange or a superinterface already declares a field with one of these names, unqualified references could resolve unexpectedly. Other parsers in the project that still use literals for the same types are candidates for the same cleanup later, but they are outside this task.

A test should build a description TLV block containing every one of these types with known payloads and construct a ChatExchange from it. It should then assert the resulting state. That covers isTree, name, creationTime, each permission flag for a mask like 0x0005, maxConcurrentRooms and maxRoomNameLength (including a byte at or above 0x80, so the signed widening is pinned), maxOccupancy, maxMessageLength and creationPermission, along with the parsed root rooms and search tags. A second case with an empty block should confirm that the fields keep their defaults.